Recomposition of the form item list in the editor fails. When its restart block fires, SectionRestart has no branch for kind 3 and throws UnsupportedOperationException ("body not in the files"). The list needs to recompose and replay FormComposablesKt.itemList with its original arguments so the editor keeps working.

SectionRestart is a shared restart block that switches on kind. Right now it knows only kind 9, which restarts SettingsComposables.SecuritySection, and kind 8, which restarts SyncEffects. Any other kind falls to the default branch and throws. FormComposablesKt.itemList registers this class with kind 3, so the first recomposition of an item list crashes. The fix is a kind 3 case that calls itemList and returns K2.z_2.a, like the other cases. I pass changed | 1 through av.b_2.z so the force bit is set, as the sibling cases do. I also extend the class comment with the new kind.

The tricky part is argument order. The stored fields are generic. b is the ChoiceBlock, c is the FocusNavigator, d is the first Modifier, a is the second Modifier, and flag is the boolean. I have to check this mapping against the place in itemList that builds the restart block, because swapping the two Modifier casts would compile and still be wrong. This work goes with the same fix in ModifierRestart (kind 1 for divider) and the new ActionItemRestart. A test should recompose an item list and check that it no longer throws and that the block, navigator, modifiers and flag reach itemList unchanged.